Defensive array copies in KdfParameters and across the codebase go through a scattered set of local helpers (ArrayHashes, ByteUtils2), each with its own method names. We want all of them to use the one shared BouncyCastle array utility. That gives consistent copy behaviour in one place.

Right now KdfParameters copies seed, fixedInfo and label on construction with ArrayHashes.copyOf, and getFixedInfo returns a copy made the same way. Other classes reach for ArrayHashes.copy, ArrayHashes.clone or ByteUtils2.copyOf for the same job. Comparisons and zeroing go through ArrayHashes.areEqual and ArrayHashes.fill. The variety is the problem. Every one of these names is a separate helper whose null handling and element-type coverage has to be trusted one by one. I'll switch each call to the matching method on org.bouncycastle.util.Arrays: clone, areEqual or fill. I'll use the fully qualified name rather than an import, since java.util.Arrays may already be imported in some of these files.

The null paths matter. In KdfParameters, a null fixedInfo or label still becomes an empty array before any clone runs. A null seed still throws an IllegalArgumentException first. In other classes a null argument may reach clone directly, so I'll confirm that Arrays.clone tolerates null the way the old helper did. Callers such as ShortArrayHolder, Pbkdf2SecretKey and the matrix copy in ArrayCopies pass short[], char[] or nested arrays, so they need the matching overloads.

After the switch, ArrayHashes and ByteUtils2 may have no callers left; that still needs checking before anything is dropped. Tests should pin down that a getter returns an equal array that is not the stored instance. They should also show that changing the caller's input after construction does not change the stored value.